Tapping a hot word on the new search screen, whether in the grid or among the coloured words, runs a search, but the results screen never opens, so the user gets nothing visible. A tapped word should open the results screen with that word's results.

The handler in NewSearchActivity deals with case 2 by filling gridview_hot from the whole date list. It has no branch for message 3, so that message probably falls through to default. Message 3 is most likely what the background search for a tapped word posts, with a SearchResult in msg.obj. Nothing starts SearchActivity, so the result is dropped. The fix is a case 3 in the same handler that builds an Intent for SearchActivity. The intent carries the SearchResult as the "data" extra and the tapped word as "keyword", which is the form SearchActivity reads. I start it from the handler, not from the click listener, because the result only exists once the message arrives. I still need to check that `word` holds the tapped text by the time the message comes, and that msg.obj is never null.

The results screen also needs a fix. In SearchActivity's onClick, nBtn runs the previous-page logic and pBtn the next-page logic, so I swap them: pBtn goes to the prior page and nBtn to the next. The test should check three things. A grid word opens SearchActivity, and the first title in its data matches the word. A coloured word also opens the screen. Next, then prior, moves from the chapter-11 page back to chapter 1.